In AppViewModel's startup handling, the result of manager.resume() is bound to the single-letter name `o`, which makes the `when` branches harder to read and easy to confuse with zero. Give it a descriptive name so the mapping to AppState reads clearly. Behaviour must not change.

Right now the retry path sets _state to AppState.Loading, launches in viewModelScope, and maps the result of manager.resume() to an AppState through a `when` whose subject is bound as `o`. Two branches read through that binding: Ready uses o.session and o.offline, and Denied uses o.status (passed to StatusMessages.forStatus) and o.supportWhatsapp. The name says nothing about what it holds, and in this font it looks a lot like a zero next to the property accesses.

I'm renaming the binding to `outcome`, which matches the StartupOutcome type it carries, and updating the two branches that use it. I'm keeping the inline `val` in the `when` subject rather than pulling it into a separate local, because the scoping is already right. NeedsActivation and Offline don't read the binding, so they stay as they are. This is a local rename with nothing else depending on it. The existing state tests should pass unchanged, and no new test is needed.